The shared analytic event contract now exposes the event name and properties as Kotlin properties rather than Java-style getter methods. The client analytic events still override the old getters, so they need to follow the new contract while sending exactly the same names and properties.

Today ClientAnalyticEvent keeps its properties in a private constructor val and overrides getProperties() to return it. Its getEventName() returns "mobile: $name". The other event classes are moving to overriding eventName and properties as vals, so AnalyticEvent probably declares them as properties now, and these method overrides no longer match. The simplest fix is to promote the constructor parameter to override val properties, with the same emptyMap() default. The name has to stay private and prefixed, so eventName becomes an override with a getter that builds "mobile: $name". A stored val would also work because name never changes. Using a getter matches the existing expression form.

Subclasses such as ClientAnalyticOverviewViewed only pass name and properties up to the constructor, so they probably need no edits. Any subclass here that still overrides getProperties() or getEventName() must be converted, and that still needs a look. Java callers keep calling getEventName() and getProperties(), because Kotlin vals compile to those getters. A test should check that ClientAnalyticOverviewViewed reports "mobile: client overview viewed" and its expected property map, and that an event built without properties still reports an empty map.